Turning ads off for premium users is wired by hand in the application class, which posts an internal message with a bare "free" string. The ad module should handle this itself, so an app only passes its purchase state and cannot get it wrong.

Right now onCreate builds the purchase-state LiveData from PurchaseStateLiveDataFactory(appComponent) and observes it forever. Whenever the value is true, it calls postSponsorMail(Mail("free")). This means the application has to know the ad module's internal mail protocol and its magic string, and it has to import Mail. Any other app that uses the ad manager would have to copy the same lambda. I could keep the lambda and only swap "free" for a named constant, but that would still expose the mail mechanism. Instead I'll add an entry point on AdDispatchers in the ad module that takes the LiveData, next to init, and hides the observing and the message.

The new helper should keep today's behaviour. True turns ads off. False and null do nothing, because the current code reacts only to true. Observing forever is fine at application scope, and that also needs to stay the same. The postSponsorMail and Mail imports go away here. Other callers of this pattern probably need the same switch.

A test should check three things. A true value posts the "free" sponsor mail. False and null post nothing. Repeated true values behave the way they do today.